Several Robolectric test classes repeat the same setup to stand up a mock backend for a paired household: a dispatcher that answers `{}`, starting the server, pointing the `narea.api` property at it, saving the household session, and undoing all of it in teardown. NotificationShieldServiceTest is one of them. The copies can drift apart. I want these tests to share one way of starting and stopping that backend, while each test still answers its own endpoints.

Today NotificationShieldServiceTest builds its own Dispatcher. It answers `/circle` with a single parent member, answers `/threats/vectors` with `{"accepted":true}`, and gives `{}` for everything else. It then starts the server, sets `narea.api` to `server.url("/api")`, and saves the session for "hh1"/"PAIR1" with device token "device-1". Teardown shuts the server down and clears the property. The same block appears in ProactiveJobsTest, ReminderJobsTest, EmergencyLocationTest and MorningWellnessTest, where only the per-path answers differ.

I'm putting this in a shared test helper as an extension on MockWebServer. It takes the context and an optional answer lambda that returns a nullable MockResponse. Null means the default `{}`, so each test lists only the paths it cares about, and tests that need nothing special pass no lambda at all. A matching stop helper shuts the server down and clears `narea.api`. In this test the `when` keeps its two branches and `else` becomes `null`. The Dispatcher and HouseholdSession imports go away, but MockResponse and RecordedRequest stay because the test still uses them. Behaviour should not change: the same household, token, property and fallback body. The existing assertions on the `/circle` and `/threats/vectors` calls should keep passing as they are.